Printing has three gaps. A print failure disappears without a trace when no error listener is set. There is no public way to set an error listener on the printer. And when the pageable reports a positive page count, page indexes past that count are still rendered and announced to listeners as pages. Failures should be visible, listeners should be attachable, and printing should stop at the reported page count.

Right now the PrinterException handler calls errorListener.onError only when a listener exists; otherwise the exception is dropped. Callers probably have no way to set errorListener, since there is setPageFormat and setEnabled but no setter for it. I'll add a plain setter and, when no listener is set, log through Application2.logError with the exception instead of swallowing it. The finally block that ends every attempt with printFinished stays as it is.

In print(Graphics, PageFormat, int), nothing checks pageIndex against pageable.getNumberOfPages(), so an index past a known count still triggers notifyListeners and rendering. I'll return NO_SUCH_PAGE early, but only when the count is positive and pageIndex >= count. A count of 0 or -1 (unknown) must still reach the existing path, where the page's printable decides when the pages end. I won't reuse the != 0 check that guards notifications, because that would wrongly treat -1 as a limit. Tests should check four things. A count of 3 with index 3 returns NO_SUCH_PAGE and sends no notification, while index 2 prints. A count of -1 still prints and notifies. A count of 0 is not cut off early. And a PrinterException with no listener set gets logged.